The credit-allocation callback calls logging and crypto helpers by names and key constants that differ from the ones other screens use for the same jobs. It should call the shared logger and key-lookup helpers the same way as the rest of the app, so everything builds against one set of utilities.

Right now `CreditLineCallback.onError` logs through `Logger.tag(...).error`. The success path decrypts the data field with `CryptoUtils.deriveKey(CryptoUtils.KEY_SOURCE)` and prints the result with `Logger.print(3, ...)`. The screens making the same kind of request each use their own variant. Among them are `deriveIv`, `getIv`, `encodeKey`, `decodeKey`, `.error` and `.log`, with key constants such as `PRIMARY_KEY`, `SECONDARY_KEY`, `KEY_SEED` and `IV_SEED`. I am settling all of them on one form. Errors go through `Logger.tag(...).e`. Plain logging uses `Logger.log`. Key lookup uses `CryptoUtils.getKey`, with one constant for encrypting and one for decrypting.

I keep the call shapes as they are. The level-3 log call, the "creditAllocationError" tag, the two-step JSON parse and the null check on `getComponents()` all stay unchanged. Only the helper names and the key argument change. The other screens and anything else that still uses the old names have to move in step, or the build breaks. A test should check that an encrypted payload decrypts and parses into `CreditAllocationBean`, and that `onError` logs under "creditAllocationError".